The view-model provider's constructor takes its switch index under an unclear parameter name, i10, and get() copies the field into a local of the same name before switching on it. It should read clearly, naming the index for what it is, with no change in behaviour.

ViewModelSwitchingProvider takes the application component, the view-model component and an int it stores as switchId. The constructor parameter is named i10, which says nothing. get() copies switchId into a local also named i10 and switches on that local. The names are unclear, so a reader has to trace them to see that the switch runs on the stored id. I will name the parameter switchId, assign this.switchId = switchId, and switch on this.switchId directly. Each case branch stays the same. The local applicationCImpl keeps its role.

SwitchingProvider also takes its switch index as a parameter named i10, so I give it the same parameter rename to keep the two consistent. These changes only touch names, so behaviour does not change. Callers pass arguments by position, so they need no update. A test only has to confirm that each switch id still returns the same view model as before.